The virtual keyboard still draws through the old renderer calls: renderControl, prepareControl, getGraphics, drawControl and repaint, all reached through RenderContext. The rest of the UI is moving to a single renderer API based on dirty rects. The keyboard should use that same API so that it keeps redrawing its selected key and letter buttons correctly and stays consistent with the other forms.

Right now VirtualKeyboard3 reaches the renderer through RenderContext.mRenderer. When the selection moves, it clears the old selection, updates the letter buttons, and redraws the newly selected control with renderControl. The letter update ends with repaint when flush is true. renderButton calls prepareControl, fills a background rect on getGraphics starting 5 px left of the button, then calls drawControl. The other forms now use the mRenderer field from NavigableControl with renderToBuffer, clearAndRecord, renderAndRecord, getSceneGraphics and flushDirtyRects. So I'll switch the keyboard to plain mRenderer and map each old call onto its new counterpart. Selection redraws become renderToBuffer, matching how SettingsForm redraws a selected control. The flush becomes flushDirtyRects. In renderButton, prepareControl becomes clearAndRecord, the fill goes through getSceneGraphics, and drawControl becomes renderAndRecord, so the cleared and redrawn areas are tracked as dirty.

The fill geometry stays exactly as it is: x minus 5, with width plus 5, so the old label still gets covered. One edge case is updateLettersButtons(false). It records dirty rects but doesn't flush them, so I'll check that callers flush afterwards. I'll also check that RenderContext has no remaining users. A test should cover moving the selection and calling renderButton. It should confirm that the cleared rectangle includes the 5 px left margin, and that the keyboard's dirty rects reach the screen only when flush is true.